In ServerHelper, the static field holding the FileExpiryThread is named `server`. The name misleads: it suggests a network server when the field actually holds the thread that expires temp HTML files. It should be renamed to reflect what it holds, so readers of startServer and restartServer aren't confused. Behaviour must stay exactly the same.

The private static field `server` is assigned a new FileExpiryThread built from Config.getTempHtmlDir(), the wake-up and expiry minutes, and Priorities.PRIORITY_14. This happens in startServer and again in restartServer. restartServer first calls stop() on the old instance if the field is non-null. The name "server" says nothing about file expiry. The file also imports UnknownHostException, which makes it easy to assume the field is a socket server. Calling it expiryThread says what it is.

The public method names startServer and restartServer could be renamed as well. Other code probably calls them, though, so I'll keep them and limit the rename to the private field. The field is private, so no other file can refer to it. I still need to rename every use inside this class, including the null-check and the explanatory comment in restartServer, which mentions the field by name. The null-before-first-start case is unchanged. No new test is needed beyond confirming the class compiles and start/restart behave as before.